The comment-deletion test in CommentsTest reaches into the delete dialog's binding and clicks its delete row directly. This proves nothing about what the user actually sees. The test should check that the long-press menu on one's own comment shows readable "Delete comment" and "Cancel" words at a realistic phone size, and that the menu's window is wide enough for them. It should then delete by tapping the visible word, so that a clipped or invisible menu fails the test.

Right now ownCommentsMenuDeletesItHereAndOnTheServer finds the DelCommentDialog, casts its binding to DialogDelCommentBinding, and calls llDel.performClick(). That click fires whether or not the row has any text, size, or room in the dialog's window. A regression where the menu renders empty or squeezed would still pass. The notices test has the same weakness with its more menu, and there I am moving to the shared OnScreen helpers. I want this test to use the same helpers: find the view carrying the App_Comment_delete and App_Comment_Cancel strings, assert the dialog's window is wide, and tap the found delete view rather than the binding field.

Layout depends on screen size, so I am pinning a phone-like qualifier, w360dp-h800dp, through Robolectric's Config. That keeps the size and width checks meaningful and stable. Cancel is only looked up, not tapped, because the flow still ends in deletion. The rest stays as it is: waiting until the row disappears, and checking through CommentListViewModel that the server no longer lists the comment. The test should fail if either word is missing or zero-sized, or if the window is too narrow for them.